The helper classes in the `h` package have single-letter names like `a`, `n`, `l` and `m`. Call sites such as `a.a(context, intent)` and `n.a(name)` hide what they do, so readers of the navigation screens have to open each helper to follow the logic. The helpers and all their callers should get descriptive names, and behaviour must stay exactly the same.

This fragment calls two helpers. It uses `a.a(context, intent)` to open the next screen with the USER_NAVI extra, and `n.a(format_data.getName())` to decide whether the row shows "未知路段" or the road name. The check probably means null-or-empty, but I should confirm that in `n` before choosing a name. The other overload, `a.a(context, phone)`, dials a number, and `a.a()` with no arguments returns the driving activity class. Those are really three operations, so they get three distinct names: `ScreenLauncher.start`, `dial` and `getDrivingActivityClass`. Keeping overloads on one cryptic name would keep callers hard to read. `l` splits into `PromptUtils.showToast` and `showConfirmDialog`, with `l.b` becoming `SingleButtonCallback`. `m` splits into `KeyboardUtils.showKeyboard` and `hideKeyboard`.

This is a pure rename. Every caller across the project has to switch at once, including fully qualified uses like `com.prirevan.gooddriver.h.a.a(...)`, or the build breaks. Comments that still say "n.a" should get a look. Nothing a test observes should change: the extra key, the fallback label, and which branch runs when the name is null or empty.